When I pick a shadow colour for text while the shadow offsets or radius are still zero, the preview shadow turns black instead of the colour I chose. The shadow X and Y bars also skip an offset near their low end. Chosen colours and every offset step should apply.

In the shadow handling of ColorFragment, if any of shadowColor, shadowX, shadowY or shadowRadius is zero, the code falls back to a default shadow. It sets the radius to 1 and both offsets to 2, and it always sets shadowColor to Color.BLACK. So the first colour pick, made while the offsets are still zero, is overwritten. I still want the fallback to supply the missing radius and offsets. It should only default the colour to black when no colour has been chosen, which means when shadowColor is 0.

The seekbar ladders for shadowX and shadowY have the same fault. `value == 3` is tested twice, so the -8 branch can never run, and each lower value maps one step too far. I'll shift the branches so that 2, 1 and 0 give -8, -9 and -10. The existing test expects a black shadow after the first colour slide, so it needs updating. It should now assert a non-black shadow colour while dx is still 2.